The elevation chart can't react to its own measured size yet. ElevationChartKt needs to learn the width and height it is laid out at, so it can scale the route profile to fit. Until it can get that size, the chart can't be drawn at the size it is actually given.

Right now AnimationSpecFactory holds only instance(), which hands back the Configuration provider. ElevationChartKt is Java and is being rewired onto Compose: it takes a Composer, builds its box through the layout node setters, and draws on a Canvas through ColorHelper.drawLayer. To scale the path it needs the size the node is laid out at, and that comes from Modifier.onSizeChanged. Java can't call that Kotlin extension without help, so I expose a @JvmStatic wrapper. It takes the modifier and a ComposeFunction1, forwards the IntSize into it, and wraps the result in LayoutSpec.of, the same way SizeModifiers.heightIn and fillMaxFraction do.

The callback only gets an IntSize. It probably pairs with the chart's state, made through StateFactory.createState, so that a new size triggers a recompose. This needs the onSizeChanged import. A test should check that the callback receives the laid-out size, and fires again when the size changes.